The dialog classes wrap every findViewById lookup in an explicit cast. This is redundant noise that lint and the IDE flag as unnecessary. Clean up the view lookups in the version dialog, and the other dialogs, so they read simply. Initialization behaviour should not change.

In VersionDialog.initViews I look up six views: the scroll view, cancel and ok buttons, title, content and wrap layout. Each result is cast explicitly, for example (ScrollView) or (TextView), before it is assigned to its field. Since the generic findViewById signature, the return type is inferred from the assignment target. So these casts say nothing the field types don't already say, and lint reports them as redundant. I drop the casts and assign findViewById's result directly. The IDs and field assignments stay the same. I am not switching to view binding, because that would be a much larger, structural change for a cleanup.

The same pattern exists in ProtocolDialog, HomeCarouselDialog and LoadingDialog, so I clean those up together for consistency. One edge case: if an ID resolves to a view of the wrong type, the ClassCastException still happens, just at the inferred assignment instead of the explicit cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. Testing amounts to compiling and opening each dialog to confirm its views still bind.